In the restore branch of the item-details activity, the local variable holding the default last-edited price is named artigoEditado. The name is foreign and unclear next to the Polish names around it, and it does not say that it is a default. It should be renamed to something descriptive and consistent, with behaviour left exactly as it is.

When savedInstanceState is present, the code computes a default, BRUTTO if Pozycja.Dok.liczVatOdBrutto is set and NETTO otherwise. It passes that default as the fallback to getString for ARG_OSTATNIO_EDYTOWANA_CENA. The stored string is then compared to NETTO.toString(). An exact match gives NETTO and anything else gives BRUTTO. The only thing wrong is the name artigoEditado. It reads as another language, matches none of the surrounding identifiers, and hides that the value is only a default.

I am renaming it to domyslnaEdytowanaCena ("default edited price"). That fits the ostatnioEdytowanaCena and OstatnioEdytowanaCena naming. The variable is local and used once, so renaming it in both places is enough. The comparison logic and the BRUTTO fallback for any non-NETTO value stay as they are. Restructuring that is not in scope here. Since nothing changes in behaviour, no new test is needed. An existing restore test, if there is one, should still pass with the stored value absent, "NETTO", and any other string.